The column layouts in the About screen declare their spacing arrangements with unclear nested types, `adt.d` and `adt.o_2`. A reader cannot tell that these values are Compose arrangements, or which one is the general spaced-by value and which is the column-only one. Other UI screens with the same pattern have the same problem. I want these locals typed as the standard Compose arrangement types so their meaning is obvious and the code matches the framework's own API. Runtime behaviour must not change: the same spacing, the same measure-policy calls and the same layout.

In AboutViewKt the outer column builds a spaced-by value from the theme's primary spacing with `adt.IconCompatParcelizer` and holds it as `adt.d`. The code then casts it to `adt.o_2` before passing it to `aes.read`, which returns the MeasurePolicy. The inner column does the same with the secondary value and casts straight to `adt.o_2`. These local types say nothing about what the value is. From how they are used, `adt.d` is probably the spaced-by result that works in both directions and `adt.o_2` the vertical-only arrangement a column wants. That matches Compose's `Arrangement.HorizontalOrVertical` and `Arrangement.Vertical`.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and declare `verticalSpacedBy` as `Arrangement.HorizontalOrVertical`, and `outerArrangement` and `innerArrangement` as `Arrangement.Vertical`. I keep the explicit casts rather than dropping them. `aes.read` takes the vertical type and the spaced-by value is the wider type, so the cast keeps what the code says it is doing. I also leave the `adt.IconCompatParcelizer` calls and the `adt arrangement` holders alone. Renaming the factory class is a bigger step, and changing the declared types is enough to make the intent readable. This only compiles if `adt.IconCompatParcelizer` really returns something assignable to `Arrangement.HorizontalOrVertical`, and if `aes.read` accepts `Arrangement.Vertical`. I still need to check both. In the files where `adt.MediaBrowserCompatSearchResultReceiver()` is assigned without a cast, it must return a type that fits `Arrangement.Vertical`.

The same pattern also needs the change in DnsConfigBody, IdMonitoringScreensKt, RestorePersonViewKt, ComposeActionInvoker, AddDeviceOtherViewContent and probably other screens. Each file needs the import. There is no behaviour change to test. The checks are that the module compiles, that no cast fails at runtime when these screens compose, and that the spacing on the About screen looks the same as before.